Hiding toolbar buttons currently uses the same hidden mode as the title and custom layout, so the rest of the toolbar's layout probably shifts depending on which buttons are shown. Buttons should instead use the extension's default hidden mode, both when toggled one at a time and when the whole toolbar is hidden. The title and custom layout should keep their current behaviour, so the toolbar stays visually stable.

Right now every button setter (showButton1 through showButton4, showButtonLeft, showButtonRight) calls the visibility extension with false as its second argument. The hide-all block does the same for every child, including textTitle and layoutCustom, and then calls gone on root. I read that second flag as choosing how a hidden view is hidden, probably invisible versus gone, so it decides whether a hidden button still takes up space. I still need to confirm its exact meaning and its default. With false everywhere, buttons end up in the same hidden mode as the title and custom content, which is what I want to change.

For the setters I drop the explicit false and rely on the extension's default. I don't spell out true there because that keeps the setters matching whatever the extension's normal hiding mode is. In the hide-all block I can't use one value for every view. So I pass false only for textTitle and layoutCustom, which keeps their current behaviour, and true for the buttons, which I expect matches the default. If the default turns out not to be true, the two paths would diverge, so that needs checking.

A test should hide each button and check its resulting visibility constant. It should also check that after hide-all, the buttons, textTitle and layoutCustom each end up in their expected state.